The consent workflow manager builder refers to types in the RIBs core package by unclear names (`h_2`, `p_2`) that do not match the library's public API, so the module won't compile. It should use the real RIBs presenter and component types, like the other builders.

Right now the builder imports `h_2` and `p_2` from com.uber.rib.core. Its Dagger `Component` extends `p_2`, and the module's scoped `presenter()` provider returns a fresh `h_2`. From how they are used, these stand for the empty presenter and the interactor base component. The same cleanup is going on across the other builders (identity, edoc search, patient relatives, agenda, notifications) and the screen-stack router bases. So I am mapping `h_2` to `EmptyPresenter` and `p_2` to `InteractorBaseComponent<Interactor<*, *>>`.

I use the star-projected `Interactor<*, *>` type argument rather than binding the concrete interactor, as WorkListBuilder does. That matches most sibling builders and the `InteractorBaseComponent<*>` bound that RouterExtended and ViewRouterExtended now require. `Builder` is already imported here. I still need to check whether this component declares an `inject` override whose parameter type must become `Interactor<*, *>`, as in PatientRelativesCreationBuilder. To verify, the module should compile, Dagger should generate the component, and building the RIB should yield a router backed by an `EmptyPresenter`.